The ObjectBox repositories, starting with the fake-lift repository, depend on an `EntityBox` type from an unclear `unnamed` package instead of the library's own box type. They should take ObjectBox boxes directly, so the data layer speaks the library's real API and gets wired consistently.

FakeLiftRepository is constructed with `EntityBox<FakeLift>` and implements FakeLiftProvider on top of it, using queries built against `FakeLift_`. The box type is imported from the `unnamed` package, so this repository, and many sibling repositories in the same package, is coupled to an intermediary type rather than ObjectBox. I want every repository to take `io.objectbox.Box<T>` directly. Keeping a local alias or wrapper would leave two names for one concept and hide which API the methods actually call.

The swap only holds if whatever `EntityBox` offered lines up with what these repositories call on `Box`. That probably holds, but it still needs a check wherever a method is used. The sibling repositories, the TipVisit mapper's `toEntity(box)`, and whatever code builds these repositories and passes the boxes in all have to move together. A test should pin down that FakeLiftProvider still creates and reads fake lifts through a real `Box`.